The CPU scan list adapter extends a list base class from a vendor adapter package, not the quick adapter library that its own view holder and the other adapters come from. It should sit on that same library base so the adapters are consistent and build against one dependency.

JDYPhohoCpuAdapter already imports BaseViewHolder from the chad quick adapter library and overrides convert(holder, item). Its base class, though, is BaseListAdapter from vendor.adapter.core.core.core, and the layout is passed as the raw integer 2131427422. The app list adapter has the same problem and also pulls in a vendor ConnectStatusListener as its image loader, so it gets the same treatment with Glide. A new password adapter is also being written directly on BaseQuickAdapter. The vendor package is probably being dropped, which makes mixing it in here fragile.

The fix is to switch the base class to BaseQuickAdapter and keep the type parameters, the layout id argument and the convert body as they are. I could also swap the literal for an R.layout reference as the new adapter does, but I don't know which layout that number maps to, so I keep it for now. The convert override still has to match BaseQuickAdapter's signature, and callers should be checked for any vendor-only methods. A test should show the list still binds tv_content and that the loading views reset correctly when rows are recycled.